The live-TV screen's view handles have names that say nothing about what they hold: progressA, recyclerA, recyclerB, captionText, tagText, noteText, detailText, layoutB, durationText and so on. Anyone reading the screen or its tests has to open the layout to learn which list holds channels and which holds categories, or which label shows the retry message. I want every view the screen and its tests touch to carry a name that describes its role. Nothing the user sees should change, and the existing tests should keep checking exactly the same behaviour.

Right now AoVivoActivity keeps its views in a PlayerLayoutBinding whose fields use generic names. The tests read it directly through a.binding. Channel rows come from recyclerA and category rows from recyclerB. The loading spinner is progressA, the "6 canais" summary is nameText, and the empty-search message is infoText. The preview's channel name is captionText, the "preview off" label is tagText, and the logo is imageView. In fullscreen, the "1 de 6" position is noteText, the programme line is timeText, the guide text is detailText, the controls block is layoutB, and the connection-attempt message is durationText. The activity's guide code is just as opaque: layoutC, footerText, subtitleText, titleText, progressTop. None of these names tells a reader what they are looking at, so a mistake like asserting on the wrong label would be easy to make and hard to spot.

The fix is to give this layout its own binding type with descriptive fields and to switch the activity's binding field to it. I prefer that over keeping the generic class and adding comments, because comments drift and the generic names would still appear at every call site. I also considered having the tests look views up by resource id. That would leave the activity just as unreadable, and the tests would stop going through the same typed handles the screen uses. A binding dedicated to the aovivo layout also lets its documentation spell out the traps: the fields are declared in a different order from the constructor's parameters, and previewPlayer and fullscreenPlayer are separate views that share a type, so swapping their arguments would compile but cross them.

In this test class the mapping is mechanical. progressA becomes progressBar, recyclerA becomes channelList, and recyclerB becomes categoryList. infoText becomes messageText, captionText becomes channelNameText, tagText becomes previewOffText, and imageView becomes channelLogo. nameText becomes progressText and playerView becomes previewPlayer. noteText becomes overlayPositionText, timeText becomes overlayProgramLineText, detailText becomes overlayChannelText, layoutB becomes overlayControlsLayout, and durationText becomes previewStatusText. One name needs care: the multi-line guide text the test waits on becomes overlayChannelText, not something with "program" in it. I'll follow the binding's naming rather than guess, but it is worth a second look when I check the layout.

Beyond this file, the activity's guide block has to use the new epg fields: epgLayout, epgTitleText, epgStartText, epgEndText and epgProgress. The image test reaches the same handles (progressA, recyclerA, imageView), so it moves to progressBar, channelList and channelLogo. Anything else in the project that touches AoVivoActivity.binding or imports PlayerLayoutBinding probably needs the same treatment, and I still need to search for it, including listeners such as AoVivoPlayerListener, which writes the status text.

There are some edge cases in the mapping. The preview player's click must still open fullscreen, so previewPlayer has to resolve to the preview view and not the fullscreen one. The "Favoritos" row appearing and disappearing depends on categoryList being the left-hand list; if the two lists were crossed, the long-click tests would report category text where they expect channel rows. The missing-guide case reads the epg_empty string from the same text view that normally holds the guide, so that view must be the one the guide task writes to.

The tests themselves should keep every expected value unchanged: the category counts, the search results, the "1 de 6" and "6 de 6" positions, the six guide lines, the overlay hiding after the delay, three connection attempts followed by the demo-ended message, and the logo staying hidden when its load fails. Only the handles change, so if these assertions hold under the new names, they confirm that each renamed field points at the same view as before.